The mini-game code is hard to follow because its names describe something other than what they hold. The copies of the mini-game statistics are named after array indices. The "game over" marker, the dish-scrubbing countdown and the automatic-play flag carry generic names such as a mode, a next state and "busy". The per-game play routines are named after story beats rather than the games they run. I want every name to say what it means, with behaviour left exactly as it is, so that the next person who touches a mini-game does not have to work out each field from its comments.

In GameData, the end of a mini-game copies stats[18], stats[19] and stats[20] into fields called cachedStat18, cachedStat19 and cachedStat20. The comment on stats already says these slots are the mini-game points, the mini-games won and the mini-games played. The index numbers add nothing to the field names. I plan to rename them minigamePoints, minigamesWon and minigamesPlayed. I am keeping the fields rather than folding them back into stats[]. The engine zeroes them next to the stats slots when a new game starts, so something probably reads them apart from the array, and dropping them would be a behaviour change I don't want here.

The other fields mislead in a worse way. gameMode is only ever 0, set in clearPlay, or 1, set in end(), and its comment says it is 1 while the closing of a finished game is shown. So I will call it gameOver. nextState is not a state at all. In the dish game it is set to 33 when a scrub starts and counts down to zero, which ends the scrub and adds to the score. The drawing code also uses its value modulo 6 to wobble the dish sprite. scrubTimer is what it really is. On the engine, busy is tested in begin(), autoReady(), the plate catcher, the lifting game, dodgeball and basketball, and end() and the reset clear it. Every use is about automatic play, the bought option the autoReady comment describes. A name like autoMinigame makes those branches read correctly, for example "skip the player's keys while the game plays itself."

The play routines get the same treatment. Each comment states which game the routine runs: game 0 washes dishes, game 1 is nails, game 4 chops wood, game 5 catches plates, game 8 is dodgeball and game 9 is basketball. Yet the methods are called playOpening, playChallenge, playRescue, playPursuit, playDescent and playFinale. I will rename them playDishes, playNails, playWoodChop, playPlates, playDodgeball and playBasketball. The routines for the other games keep their names.

Because these are public members, the rename reaches beyond GameData. The engine declares busy, so its declaration and any key handlers or purchase code that set it need the new name. Whatever dispatches to the play methods by game index also has to call the new names, and I still need to check where that dispatch lives. The engine's new-game reset writes the three cached statistics and must follow as well. While I am in the engine and canvas, I will do the same for a few neighbours with misleading names, such as the mini-game name table and the story text field. That means the ending test's reference to the text field has to change with it.

The main risk is a missed reference. In a plain Java build, a missed field or method fails to compile rather than misbehaving, so the compiler is the first check. A second risk is accidentally touching logic while editing lines. The scrub countdown must still start at 33, stop at zero and leave the sprite wobble unchanged. end() must still set status to 2, the marker to 1 and sceneVars[0] to 3, and clear automatic play, in the same order as before.

Tests should pin down that nothing observable moves. After a mini-game ends, the three mirrored fields should equal stats[18], stats[19] and stats[20], and a new game should reset both the slots and the fields to zero. With automatic play on, the dish game should score one dish per finished scrub. Clearing play should leave the game-over marker and the scrub countdown at zero. The existing ending test, with the renamed text field, should still pass unchanged otherwise.